The quick action menu binding looks up its child views through `R.ViewIds.*`. The rest of the project is moving its view lookups to the standard `R.id.*` constants, and the feed fragment binding is being switched the same way. The bookmark, share and view-comments buttons, containers and icons should resolve through `R.id` so that this binding agrees with the rest of the code. Binding behaviour must not change: the same views are found in the same order, and the same first missing id is reported.

`QuickActionMenuBinding.bind` runs inside a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids it uses today come from `R.ViewIds`, a class whose role is unclear. Every other binding I am touching, such as `FeedFragmentBinding`, is being moved to `R.id`, so this file should follow. Otherwise it would point at a different resource holder than its siblings. That would break the build if `R.ViewIds` goes away, or resolve to the wrong integers if the two classes drift apart.

The fix is narrow: swap `R.ViewIds.x` for `R.id.x` for all nine names and keep everything else. That covers `bookmark_button`, `bookmark_buttons_container`, `bookmark_icon`, the three share ids and the three view_comments ids. I could add an alias or a shared constants holder, but that would keep the odd indirection alive. I will not reorder the lookups either, because the comment says the lookup order decides which id gets reported when several are missing. Keeping the order keeps that behaviour unchanged.

The field types and variable names stay as they are. I still need to check that each of these nine names exists in `R.id` with matching case, and whether anything else in the project still refers to `R.ViewIds`. A test should inflate the menu and assert that all nine fields are non-null. A second test should take a layout that lacks `bookmark_button` and another view, and check that the error names `bookmark_button`, so the first-missing ordering stays fixed.